The info tasks for bundled and local tracks say they read the track's own tags, but they never take any tag: they only open the file and return empty stream details, so the dialog shows the item's own fields. These comments mislead readers and should say what really happens.

AssetInfoTask gives the retriever the asset's file descriptor, start offset and length. If setDataSource throws, the task reports that the file can't be read. If it succeeds, the task returns StreamInfo.empty(), and no metadata is taken from the retriever. The class comment still says it reads the track's own tags, and the inline comment that it "reads the file with its own tags", which suggests a tag lookup. Someone could trust that claim, or try to fix the dialog's fields here. I only change the wording, not the behaviour. The retriever still works as a readability check, which the null result depends on, so dropping it would change which files are reported unreadable.

LocalInfoTask makes the same claim for a path or web address, so I reword both together and keep them consistent: each opens the file with the platform's tag reader, returns null when it can't, and shows only the item's own fields. Alongside this, I am moving the repeated "audio_cache.dat" lookup in AudioService and SetRingtoneService into one helper on AudioCacheMap. That removes AudioService's CACHE_FILE constant. PlaybackTest should then register a real cache map with a downloaded entry and check that the player is given that entry's item path.